The scrolling-subtitle parser in app.ui2 is written against danmaku types and members with short, unclear names such as h.a.a.b.c.a_2, h.a.a.b.b.p, zNa, YPa and _Pa. These do not match the public API of the master.flame.danmaku library that the rest of the project is moving to, so the parser cannot be built against it and is very hard to read. Please make the parser work against that library's real, documented API. The parsed output must stay the same: same timing, colours, shadow rule, rotation, alpha and path data.

Today the parser extends h.a.a.b.c.a_2. Its parse() returns h.a.a.b.b.l_2, casts mDataSource to h.a.a.b.c.a.a_2 and feeds that object's IQa field into a SAX InputSource. setDisplayer takes an h.a.a.b.b.m and derives scaleX and scaleY from mDispWidth over 682 and mDispHeight over 438. The inner SaxHandler collects items into an h.a.a.b.b.a.f_2 built with (0, false). It creates each line through mContext._Pa.a(type, mContext), sets its time, size and colour, and writes a shadow colour into zNa. When an element ends it copies mContext.YPa into flags and adds the line with result.m(...) while holding result.tQa. Neither the types nor the members say what they are, and they do not exist under these names in the danmaku library that AppUtils and other files are switching to.

The parsing logic itself is fine. What needs to change is every reference to the library, so that each one uses its real name. I map each symbol by how it is used. The base class becomes BaseDanmakuParser, and parse() returns IDanmakus. The data source becomes AndroidFileSource, and its stream is read through data() instead of a bare field. setDisplayer takes an IDisplayer and returns BaseDanmakuParser. The result set is Danmakus, and each line is a BaseDanmaku. The factory is mDanmakuFactory, with createDanmaku, fillTranslationData and fillAlphaData. zNa becomes textShadowColor and YPa becomes mGlobalFlagValues. The lock object comes from obtainSynchronizer(), and items go in through addItem. The alpha constant becomes AlphaValue.MAX, the duration object becomes Duration, and the path setter on the special type becomes SpecialDanmaku.setLinePathData.

One mapping needs care. The code assigns rotX to yNa and rotY to rotationY. By elimination, yNa is the library's rotationZ, so rotX goes into rotationZ. The local variable name is misleading, but renaming it or moving it to another axis would change how subtitles render, so I keep it as it is. I also keep the exact argument order of the factory calls. fillTranslationData still takes the line, from and to coordinates, endTime, stayTime and the two scales. fillAlphaData still takes the line, startAlpha, endAlpha and fadeTime.

I could have added small adapter classes that keep the old names and forward to the library. That would keep a second, unreadable vocabulary alive and split the code across two naming schemes. The code already uses fully qualified names for most library types, so I keep that style. Only the single import is switched from p to SpecialDanmaku, because the path-data cast uses it. That keeps the change mechanical and easy to check line by line.

Some things must hold at runtime. The cast of mDataSource to AndroidFileSource assumes callers still load the parser through the library's file source, so the call sites need a look. The cast to SpecialDanmaku inside the path branch assumes the factory returns that type for the relevant type code, just as it did before. Outside this file, AppUtils.isCollided also uses the old engine and danmaku types and has to move in step. Otherwise the project will not build with only half the names switched.

A test should parse a small sample XML through an AndroidFileSource and check several things: the number of items returned, and their time, textSize and textColor. The shadow colour should be -1 for colours at or below -16777216 and -16777216 otherwise, and it should be forced to 0 when the eleventh-index field is "true". It should also confirm that rotX lands in rotationZ, that start and end alpha scale by AlphaValue.MAX, and that path matrix points are multiplied by scaleX and scaleY.